Subscribers across the app register with the event bus through two parallel helpers, `register2`/`unregister2`. The plain names, `register`/`unregister`, should be the one way to attach and detach. Then every activity, fragment, view model and adapter follows the same convention and nobody has to ask which variant is meant.

MainActivity currently calls `EventBusUtil.register2(this)` in `onCreate` and `EventBusUtil.unregister2(this)` in `onDestroy`. Many other classes do the same, including MainPresenter, LiveFragment, VipFragment, the various view models, RecordListAdapter and CacheFileUtils. The "2" suffix is unclear and suggests two competing mechanisms. I want every call site on the unsuffixed `register`/`unregister`. I'm renaming callers rather than adding another wrapper, because the goal is one entry point. I still need to check inside `EventBusUtil` that the unsuffixed methods behave the way the "2" ones did. That matters because subscribers like `PlayControlViewModel` rely on `@Subscribe(threadMode = ThreadMode.MAIN)` annotated handlers being discovered.

The surrounding lifecycle logic in MainActivity stays as it is. That covers the `mainScreens` counter and starting and stopping `PushReceiverManager`. Only the bus calls change. Every caller has to move in the same pass, and that includes files I haven't opened yet, so that no `register2`/`unregister2` references remain. Each paired subscriber should stay paired: registered in one lifecycle method, unregistered in its counterpart. A test should check that a registered MainActivity or view model receives a posted event and stops receiving events after it unregisters.